The assets tab fragment does not build against the libraries and layouts the project actually uses. Many calls use short names such as a, b, d and f on the app bar, snap helper, recycler view and Rx chains, and a helper type imported as am. None of these match the real public methods. Several view bindings and click handlers point at view IDs the layout no longer defines, and the adapter listener hookups use old method names. The fragment should compile and bind its views, with scrolling, refresh, balance loading and import, create and watch behaving as they do now.

Right now the fragment wires things up through calls whose names are unclear: appBarLayout.a(...), a helper of type am with a(...) and a(layoutManager), walletsView.a(...) used both for adding a scroll listener and for jumping to an index, and getLayoutManager().d(view). The Rx chains end in .b(...), .a(...) and .f(). None of these are the documented support-library or RxJava methods, so the file cannot compile against the real APIs. The intent is clear from context and from the comments: the horizontal wallet carousel snaps one card at a time, the centered card becomes the active wallet, and refreshes always stop the spinner whether they succeed or fail.

So I map each call to the API it clearly stands for. The carousel helper is a PagerSnapHelper that I attach with attachToRecyclerView, and I find the centered card with findSnapView and getPosition. The listener goes on with addOnScrollListener, and the jump to an index uses scrollToPosition. For the Rx chains, the cleanup step is doFinally, because the comments say it has to run on both success and failure. The thread hop is observeOn(AndroidSchedulers.mainThread()), the transform is map, and the terminal call is subscribe. The report call first applies RxSchedulers.flowableTransformer() through compose and then subscribes. The sibling activities get the same treatment, for example integrator.initiateScan() and Schedulers.io(), so the mapping stays consistent across the module.

For the app bar, I pass the method reference to addOnOffsetChangedListener with an explicit AppBarLayout.OnOffsetChangedListener cast. That method probably has overloads that each take a single-method interface, so a bare this::onOffsetChanged would be ambiguous. The cast is cheaper than writing a lambda, and onOffsetChanged keeps the same signature. I keep the snap logic as it is. The null check on the snap view stays, and so does the rule that the active address is saved only when the scroll state reaches SCROLL_STATE_IDLE.

The bindings are a separate problem. Butter Knife fails at bind time if a required view ID is missing, so the IDs have to match what the layout declares: app_bar_layout, topView, recycler_view, myToolbar, and ll_import, ll_create and ll_watch for the empty-state buttons. I still need to check the layout XML to confirm these names. I also need to check that the empty-state buttons are the views the click handlers should attach to, since the old rl_ prefix suggests a relative layout and the new ll_ one suggests a linear layout.

The adapter hookups change to setListener on both AssetsAdapter and WalletsAdapter. The callbacks become onItemRemoved, which fits the comment about hiding a coin as a database write, and onAddAssetsClick. These have to match the interfaces the adapters actually declare, so I still need to look at both adapters. If the names don't line up, the @Override annotations will not compile, because the methods will no longer override anything in the interface. The same ID and API alignment is going into the transaction, send, cost-setting and detail screens, so I should keep the naming conventions consistent with those.

A test should first confirm that the module compiles. Beyond that, an instrumentation test that inflates the fragment would catch any remaining ID mismatch at bind time. It should check that swiping the wallet carousel to a new card updates the saved active address. It should also check that a failing balance load still stops the refresh spinner, which is the doFinally behavior, and that tapping each empty-state button starts its activity.